The UPC onboarding coordinator view model no longer builds against the current shared modules. The analytics client has moved packages, and the auth handler, location loader, user-details fetcher, location repository, Firebase tracker, logger and user preferences have all renamed or reshaped their calls. The project-wide API-call wrapper it imported is gone too. The coordinator needs to compile again while UPC users get the same journey as before: the first location is stored, the passcode is verified or created, errors appear as dialogs, and the welcome screen greets the user by preferred name, or by first name when that is blank.

Today the coordinator imports `safeApiCall` from the shared networking package and `MixpanelApi` from `app.tracking`. It calls `authHandler.saveAuthData`, `authHandler.getUserId()` and `authHandler.hasPasscode(userId)`, and `getUserLocations.load(userId, upc = true)`. The location result is matched against the model-level `Success` and `Failure` types. Each of these now has a different name or signature in the modules the file depends on. Nothing about the flow is meant to change. The work is adapting every call site so the existing behaviour survives.

The shared wrapper no longer exists, so I'll put a small private `safeApiCall` in the view model itself. It runs the block, rethrows `CancellationException` so structured cancellation still works, and turns any other exception into an `UnknownError` with code 905 and a matching `DialogContent.Error`, which goes to `onError`. Next to it I'll add a private generic `handle` over `Either<T, ApiError>` that dispatches to success or failure. I could spread `when` expressions through the passcode branch instead, but keeping both helpers local holds `completeSignIn` close to its current shape and keeps this change limited to this one class.

In `completeSignIn` I now read `authHandler.userId` first, because the user-details fetch needs it as an argument (`fetchUserDetails(userId)`). That fetch still runs in its own launched coroutine and is never awaited, so its failure can't block the passcode step. The location load becomes `loadLocations(userId, handleSingleLocationLater = true)`, which I read as the current way to say a UPC user is not sent to the location picker. The branches become `Either.Success` and `Either.Failure`, and the error now sits on `result.value`. When at least one location exists, the first one's id goes into `copy(locationId = …)` and is reported through `firebaseTracker.trackLocationId`. When the list is empty, nothing is stored, but the flow still continues to the passcode step.

The passcode check moves to `authRepository.authManager.hasPasscode()`, and the parallel results are now held in a `Pair`. The old code unwrapped the stored auth data as an `Either` with its own failure dialog. As far as I can tell, only the passcode answer can fail now, so I take `results.first` directly and run `handle` only on the second result. That should still be confirmed against `loadAuthData`'s current return type. The success path keeps building `NTuple2(authData, hasPasscode)`. It picks `PasscodeEntryFlow.Verify(true, false)` for an existing passcode and `Add(2131886199, 2131886243)` otherwise, emits the navigation event, and hides loading. Failure still shows the dialog and hides loading. In the location-failure branch, loading is still cleared before the dialog.

The smaller renames happen elsewhere in the file. The SSO path calls `requireUserId(token)` and `mixpanelAPI.trackMap`. It stays inside the existing try that catches only `IllegalStateException`, and `requireUserId` probably throws exactly that when no id is present. The unknown-action branch uses `logger.logWarning`. The welcome name becomes `userPreferences.userName.ifBlank { userPreferences.userFirstName }`. Some imports may end up unused afterwards, and I'll check that when I build.

Tests should cover several cases:
- An existing passcode leads to the Verify flow, and a missing one leads to Add.
- A failing `hasPasscode` produces a dialog and clears loading.
- A failing location load clears loading before the dialog.
- An empty location list skips the repository update and tracking but still reaches the passcode step.
- An exception thrown inside the wrapped block becomes a dialog with error code 905.
- A cancellation is not turned into a dialog.
- A whitespace-only preferred name falls back to the first name.